A hero can currently wear two stars that raise the same stat, which stacks the bonus. The gem screen should refuse a second star that shares a stat with one the hero already wears. To do that, each star's config needs to expose which stats it raises. Those are the stats with a positive value at level 1, as read when the config loads.

HeroConfig.load reads a base value and a growth value for each stat from the config node, keyed by names like "HP", "BaoJi" and "QiShi", with the growth keys carrying an "Add" suffix. Nothing on the object records which of those stats the star actually raises. So GemScreen has no cheap way to compare two stars, short of re-checking fifteen fields itself.

I'll have load build a list of the stat keys, as Text, whose base value is greater than zero. I use the same key strings the readers use, so the list matches the config naming. The list lives in a public ObjectList field.

A few details need care. I rebuild the list from scratch on every load, so reloading a config doesn't pile up duplicates. A star with no positive base stat gets an empty list and so never conflicts with anything. A stat that only has growth but a zero base is not counted, because the rule is "positive at level 1".

GemScreen still has to use this. It should check whether any key in the candidate star's list equals a key in the lists of the stars already worn; probably Text equality works for that, but it still needs a look. A test should load a star with, say, HP and BaoJi positive and the rest zero, and confirm the list holds exactly those two keys. It should also check that a reload does not duplicate them.